DiskCacheUtils relies on an unclear helper class, k42, for its null-parameter check and for building its log tag. Nobody can tell what those calls do. Other classes are moving to Kotlin's standard intrinsics, and this file should read the same way so the checks are obvious.

DiskCacheUtils builds TAG by calling k42.b with "DiskLruCacheLeaser:" and the process id. Inside closeQuietly it calls k42.j on the pair with "<this>" before closing pair2.second. Judging by how the same calls are being replaced in other classes, k42.b probably concatenates and k42.j probably checks that a parameter is not null. The name says neither. I want kotlin.jvm.internal.Intrinsics here instead, using stringPlus for the tag and checkNotNullParameter for the argument check. That matches what GrpcLensRepository, CameraKitUtils and CapturedLambda now use.

The behaviour has to stay the same. The tag should still carry the pid, and the check should still run before close() so a null pair fails with the "<this>" name. The catch that rethrows a failure unchanged stays as it is. I still need to check whether anything else uses k42 before it can go. A test should pin down that TAG still starts with "DiskLruCacheLeaser:" and ends with the pid, and that a null pair is rejected before any close.